The chat screen's composable lambda classes call their composables the low-level way. Each passes a composer and a changed-flags value by hand, built with updateChangedFlags and fixed or bit-or'd numbers. This is brittle and hard to read. They should call the composables with only their real arguments and let the shared UI helper deal with the composer wiring.

In this lambda class, kind 1 calls FileCard and every kind from 2 up calls Quote. Each call passes the four cast slots, then the composer, then updateChangedFlags(number or 1). Forcing bit 0 this way means the callee is always made to run. The same pattern of hand-computed flags shows up across the other chat lambda classes, with values like 9, 1 and 385. That spreads composer plumbing through code that should only describe what is shown. I'll wrap each call in the shared compose(composer) { … } helper from com.lanmerix.skywire.ui and drop the composer and flags arguments. That puts the wiring in one place and stops me from writing a new bit-mask by hand at every call site.

Some things still need checking. I need to confirm the helper keeps the "always run" behaviour that the forced bit 0 gave. The comment about forwarding flags with bit 0 set also becomes stale and needs looking at. FileCard, Quote and the other callees will probably need signatures that no longer take a composer and flags. I'll add the compose import here. A test should confirm that kinds 1 and higher still render FileCard or Quote on every invoke, with no skipping.